The main screen uses EventBus subscribers pinned to the main thread for chess invitations broadcast by other users and for profile reload events. These should be delivered on whatever thread posts them, without blocking on the UI thread. The invitation accept/reject dialog must still appear correctly on screen, and profile reloading must keep working.

Right now both `BroadcastEvent` and `LoadProfileEvent` in MainActivity are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. EventBus marshals every delivery onto the UI thread, even though most of `BroadcastEvent`'s work is filtering. It checks for the "requestChess," prefix, parses the JSON with Gson, and compares the target user id against `PreferenceStore.getProfile(this)`. I want both handlers to use the default delivery, which runs on the posting thread. The filtering and parsing then happen wherever the event was posted.

The catch is that `AppUtils.showPositiveNegativeDialog` touches views, so it can no longer be called directly. I wrap only that call in `runOnUiThread`. The early returns stay off the UI thread, and the UI thread handles only invitations actually meant for this user. `LoadProfileEvent` calls `refresh()`, which enqueues the profile request through `ApiClient`. Retrofit's enqueue is asynchronous and probably fine from any thread, but I still need to check that nothing else in `refresh()` touches views. If something does, it needs the same wrapping. Once both annotations drop the thread mode, the `ThreadMode` import may be unused. A test should post a matching invitation from a background thread and confirm the dialog shows. It should also confirm that a broadcast for another user's id produces no dialog.